On the device list, swiping a row sideways is meant to reveal a delete button for that device. Today the button lives inside the row itself, and the list takes the touches meant for the row, so a tap on the revealed button can end up sliding the row back or opening the device instead of unbinding it. The delete button should show over the right end of the swiped row and take a press on its own, while any other touch on the list still closes the slide. Deleting should go on unbinding that device.

Right now slideTo flips the visibility of a dev_item_delete button inside each row between VISIBLE and GONE. getView wires that button's click listener with the captured position: look up the teid in m_Req_TEID_Arr, slide the row closed, clear slidingView and slideOpened, then call UserUnBindDev, falling back to reConnectNetwork on failure or showing the wait animation otherwise. The trouble is that the button sits in the row, and the row's touch listener and the list's swipe handling sit in front of it. A press meant for delete gets read as part of the row's gestures and probably never reaches the button cleanly.

I'll move the button out of the row's view tree. slideTo will dismiss any existing window, and on FOCUS_RIGHT it will build a Button labelled devlist_delete inside a PopupWindow as tall as the row. It shows as a drop-down anchored to the row, shifted up by the row's height and aligned with Gravity.END so it covers the row's right end. Because the popup is its own window, a press on it reaches the button, and touches elsewhere still go to the list, which slides the row back. The click handler can't capture position any more, since slideTo only gets the row, so getView tags each row with its position and the handler reads it back with getTag. Recycled views get retagged on every getView, so the tag stays current. The handler keeps the same unbind flow, and its call to slideTo with FOCUS_LEFT dismisses the popup first.

The test must change with this. It can no longer check the in-row button going from GONE to VISIBLE. After the swipe it should get the latest PopupWindow from the application shadow, assert that it is showing, and click its content view. Then it checks that only the other heater is left and that "Bath" is the remaining row.